Across the app, view lookups are still written with explicit casts like `(Button) findViewById(...)`. The project's build tooling probably supports the generic `findViewById`, so these casts are redundant noise and probably raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In the start activity, `findViews` casts each result when it assigns `myCreationButton`, `startButton`, `shareButton` and `recyclerView`. The exit dialog casts the `no`, `yes` and `rate` ImageViews it looks up on `dialogView`. Since `findViewById` is probably generic on the compile SDK in use, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. I am dropping the casts rather than suppressing the warning, because suppression would leave the clutter in place. I am not moving to view binding either, because that would mean layout and build changes well beyond a cleanup.

Types stay the same, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same pattern runs through the edit activity, the my-creation activity and the various adapter view holders, so I am cleaning those up at the same time. A successful compile and a quick smoke test of the start screen and the exit dialog are enough, since nothing at runtime changes.